If the user leaves the "my" home screen before its network requests finish, and the requests then fail (for example because the server is unreachable), the failure callbacks crash the app. Leaving the screen while a request is still pending should not crash it, whether the request succeeds or fails.

Two requests in HomeMyFragment register an SPFailuredListener. In each, onRespone calls ptr.setRefreshing(false) and hides quality_title_txtv. It then shows a toast. The first handler checks that msg is not empty before toasting; the second toasts without that check. By the time a failure arrives, the fragment's views may already be torn down, and ptr is then probably null. The callback hits a null pointer on its first line. The existing test homeLeftBeforeItsAnswersArrive covers the success path through leftBeforeItsAnswers. A failure path needs its own test: call serverGone() first and then run the same leftBeforeItsAnswers(new HomeMyFragment()).

The smallest fix is to return early from each failure handler when ptr is null, before any view is touched. I am treating ptr as the marker that the views are gone, since quality_title_txtv is probably released at the same point. The two handlers differ in how they guard the toast, but I am leaving that as it is. The new test should check that the fragment can be left before its failures arrive without throwing.